Two places in the menu class assign `controlledView` to `frame` through an explicit `FrameLayout` cast that adds nothing. They clutter the code and draw redundant-cast warnings. The assignments should read plainly, with no change in behaviour.

The levels menu and the rates menu both set `frame=(FrameLayout) controlledView` before building their background `ImageView` and the rest of the layout. Since nothing else in the project changes alongside this, `controlledView` is probably already declared with a type that can be assigned straight to `frame`, most likely `FrameLayout` itself. That makes the cast a no-op: it never throws and never narrows anything, and it only hides the real relationship between the two fields. The fix is to drop the cast at both sites and assign directly. The compiler then checks the types instead of a runtime cast.

I still need to confirm the declared types of `frame` and `controlledView` before touching this. If controlledView's declared type is not assignable to frame's, the assignment will not compile, and that would show up right away rather than slip through. No other code needs to change. No new test is really needed. A normal build plus opening the levels and rates menus once should show the same frame, background bitmap and positioning as before.